The response handlers in the track service call the decoded body `authResult`, even though these calls fetch tracks, comments, track points and status results and have nothing to do with authentication. The doc comment on `getTracks` repeats the wrong name. Callback code that consumes these results has the same problem: parameters like `b`, `r` and `isPullToRefresh` hide what the values mean, since the `onFinished` flag actually reports an error. I'd like the names to say what the values are, with no change in behaviour, so the next person reading or fixing these handlers isn't misled.

Every handler in this service follows one pattern. `onResponse` takes `response.body()` into a local. If its `status` is true, the handler calls `callback.onSuccess`. Otherwise it calls `callback.handleResult` with the body's `statusCode`, `message`, `messageType`, a boolean and an empty `ResultMarker`. In both cases it then calls `callback.onFinished(!status, statusCode)`. The logic is fine. The problem is the local's name: `authResult` was probably copied from an authentication handler, and here it labels a `ResultListPaged<Track>`, a `ResultSingle<Comment>` and so on. Someone reading `getTracks` could reasonably wonder whether login state is involved. It isn't.

I'm renaming the local to `httpItem` in every handler. The obvious alternatives don't work. `response` is already the Retrofit `Response` parameter. `result` would produce `result.result` in `getTracks`, because the wrapper's payload field is called `result`. `body` is workable but vague. `httpItem` is distinct from both the parameter and the field, and it says the value is the decoded HTTP payload. I'm keeping the rename strictly mechanical. The same fields get read in the same order, and each handler keeps the boolean it passes to `handleResult`: `false` in the handlers where it is `false` today, such as `getTracks`, and `true` in the ones that pass `true` today, such as the handlers that return a `ResultSingle<Comment>`, an `AddTrackPointResult` or a `ResultStatus`. I'm not folding the handlers into a shared helper, because that would mix a behaviour-affecting refactor into a naming cleanup.

The doc comment on `getTracks` has to change too. It says only `authResult.result` is passed to `onSuccess` and not the whole paged wrapper, and that distinction still matters after the rename. The inline comments about a false status going to `handleResult`, and about `onFinished` running after either branch so that ArActivity and ArSplashActivity can dismiss their progress dialog, still describe the code correctly and stay as they are.

The consumers need the same treatment. `onFinished`'s first argument is `!status`, which is an error flag. TrackCommentsFragment calls it `isPullToRefresh`, which is simply wrong, and VisitsActivity calls it `b`. I'll rename these to `hasError` and `statusCode`, and the one-letter `onSuccess` parameters in VisitsActivity and OpenTrackCallback to `response`. While in those files, I'll make a few related clarity changes. I'll replace the bare `2` passed to `showAlert` with `SweetAlertDialog.SUCCESS_TYPE`, which needs the import. I'll rename VisitsActivity's `OnItemClickListener` to `OnDeleteClickListener`, since it only triggers a delete. I'll drop casts that `findViewById` makes unnecessary, and rename the loop variable `sComment` to `loadedComment`. Other callers of these services probably have similar names, and I'll check them, but none of that is required for this file to compile.

There are no edge cases that change behaviour here. Each rename is local to a callback, a method or a private interface, so nothing outside can depend on the old names, and the compiler will reject any spot I miss. The one thing I have to watch is not mixing up `httpItem.result` in `getTracks` with passing `httpItem` itself in the other handlers. That difference is deliberate, and it is the reason the doc comment exists.

A test should pin down the contract this cleanup must preserve. With a body whose status is true, `getTracks` delivers only the inner result while the other calls deliver the whole wrapper. With status false, `handleResult` receives the body's status code, message and message type plus the expected boolean for that call. In both cases `onFinished` is called exactly once, with `!status` and the body's status code.